The retrieve-password SMS callback no longer compiles. AppSession and ResourceUtil now live in the core and resource packages, and AuthService.AuthCallback names its hooks onSuccess and onFail instead of onResult and onError. The callback needs to follow these changes so the forgot-password flow builds and keeps behaving as it does now.

RetrieveSmsCallback implements AuthService.AuthCallback. It still imports app.AppSession and res.ResourceUtil, and it overrides onResult and onError. The shared packages have been reorganised, so AppSession now comes from core and ResourceUtil from resource. The callback interface has also renamed its methods to onSuccess and onFail. With the old names, the @Override annotations fail, and the class no longer satisfies the interface. The sibling callbacks, ResetPasswordCallback, VerifyCodeCallback and SmsCodeCallback, are getting the same treatment.

I only rename the imports and method signatures. The bodies stay as they are: dismiss the loading dialog, log under RetrievePasswordView.TAG, decode SendSmsCodeRep, and on failure hand off to a registered auth callback without showing a toast. SmsCodeCallback is also changing its handler message code. Whether this class's handler message needs the same change still needs a look; I am not touching it here. Other implementers of AuthCallback elsewhere probably need the rename too. A test should check that a success reply still reaches the view's handler and that a failure still goes to the registered callback.